When service checking is enabled, the background check thread never starts on a fresh service, because a new thread is only launched if one already existed. And once one is running, it keeps going after the service is destroyed. Checking should start when enabled and stop with the service.

Right now the start condition in CommunicationService is inverted. It only starts a thread when serviceThread is non-null. The field is static and begins as null, so on a fresh process checking never starts at all. Once a thread does exist, a new one can be launched even while the old one is still alive. I want to start a thread when none exists or the previous one has died, using isAlive(). That covers a stale reference left in the static field after a previous service instance has gone. The check thread probably loops while checkingEnabled is true. So onDestroy needs to clear that flag. The flag also has to be volatile so the worker thread sees the write made from the main thread. Without that, the loop may never notice it should stop.

A test should enable the preferences do_service_checking and time_to_run_service_checking and run the service. It should then assert that serviceThread is now a non-null thread different from the one before. After the service is destroyed, it should assert that the thread ends within a join timeout and is no longer alive. This pins down both the start condition and the shutdown on destroy.